The theme selection click handler is hard to read. Its invoke parameter is named p1. In the theme branch the fragment local is called allThemeFragment2, even though the category branch already uses allThemeFragment for the same thing. The names should describe what they hold and match across branches, so the handler reads plainly and is easier to maintain. Behaviour must not change.

ThemeSelectionCallback.invoke takes a single parameter named p1 and switches on kind. Kind 0 casts it to CategoryInfo. Any other kind casts it to Theme, checks connectivity with NetworkUtils.isConnected on requireContext(), and then either shows an interstitial through InterstitialAdManager with a GatherConsentContinuation of kind 2, or shows a NoInternetDialog on the child fragment manager. Neither name tells the reader anything. The numeric suffix on allThemeFragment2 suggests a second, different fragment, but it is the same this.fragment the category branch names allThemeFragment. Since each when branch has its own scope, I can call both allThemeFragment without a clash. I'll rename p1 to value, a neutral name because the type depends on kind and both branches take it through a cast.

This is a pure rename. The casts, the connectivity check, the continuation arguments and the dialog tag call all stay as they are. The comment about requireContext throwing on a detached fragment stays true. Similar numbered locals probably exist in sibling handlers like ThemeFragmentSupplier, SuccessfullyAction and LanguageClickHandler, and those are worth cleaning the same way for consistency. A test only needs to show that the build still compiles. Existing behaviour, online versus offline theme picks and the single category selection, should be unaffected.